The view lookups in the printer settings fragment, and the same pattern across other screens such as the main activity, users fragment and quick menus activity, wrap every findViewById call in an explicit cast to the target widget type. These casts are redundant because findViewById is generic and infers the return type from the assignment. They add noise, trigger IDE and lint "redundant cast" warnings, and make the long control-binding blocks harder to read. The wanted outcome is the same bindings without the casts, with identical runtime behaviour.

In this fragment, loadHeader_Controls binds btnPower and txtHeader from the inflated view and wires the power button to Out(). SetupControls binds a long run of fields: the slip printer width and DPI containers, serial baud rate and serial printer rows, the spinners for density, orientation, method, language, printer type, BT, USB, serial and CPCL paper size and type, the cut-receipt switch, the TextInputEditText fields for line characters, totals, DPI, width, port and host, and the reset button. Further down it binds btnOkPrinterParam and btnOkPrinterGeneral and attaches GeneralSave and PrintParamSave. Every one of these calls carries a cast such as (Spinner), (TextInputEditText) or even (View), and the (View) case is a plain no-op.

The casts are there because findViewById used to return View. On current SDK and support versions it is declared generic as `<T extends View> T findViewById(int)`, so the compiler infers T from the left-hand side or the field type. The casts therefore do nothing except produce redundant-cast warnings, and they make a thirty-line binding block much harder to scan. I should confirm the project's compileSdk is at least 26, where the generic signature arrived. Other files in the module already assign without a cast, for example listDoc and vwPager in the quick menus activity, which suggests it is.

I'm only dropping the casts, not introducing view binding or ButterKnife. Those would be larger structural changes touching layouts, field declarations and lifecycle, and this cleanup should stay behaviour-neutral. I'm also not changing field types, ids, or the order of the bindings. The comment near reset() says listener order matters, and nothing about ordering moves.

One edge case needs care. Inference only works when there is a target type. For assignments to typed fields or typed locals, such as Button btnReset, that holds. A cast that feeds straight into a method call on the result, like `((Spinner) v.findViewById(...)).setAdapter(...)`, would not infer Spinner. Within the lines I'm touching, every call is a direct assignment, so each one is safe. Another subtlety is that a cast used to fail at the binding line with a ClassCastException when the layout held a different widget type. Without it, the unchecked conversion still inserts a checkcast at the assignment, because the target type is concrete. So failure behaviour stays essentially the same.

The same mechanical cleanup belongs in the other screens that follow this pattern. That covers the dialog lookups in MainActivity and the header and main controls there, the users fragment header and its user edit dialog fields, and QuickMenusActivity's header, empty and main controls. In QuickMenusActivity some ids are fully qualified through the za.co.melsania.genesissystems package, and I'll leave those references as they are. For dialog.findViewById I should check that the GenesisDialog and Dialog classes expose the generic signature too. Dialog does on modern SDKs, but a custom subclass might override it with a View return, which would break the inference.

There is no behaviour to test beyond compilation. The meaningful check is that the module builds cleanly with no new unchecked-cast errors, and that opening the printer settings screen still renders the controls, wires the reset and OK buttons, and does not crash on binding. A quick smoke pass over the main, users and quick menu screens covers the other files.